Clean up redundant temporary variables in the backpack menu code. Values are copied or cast into locals that are used once and add nothing. Behaviour must stay exactly the same. The aim is only to make the logic easier to read and maintain.

In BackpackMenu, the quick-move path copies the incoming stack into a local `remaining` and then only passes it to `insertIntoRangeIfTypeExists`. Elsewhere, a later method stores `BackpackMenu.this.handler` in `backpackHandlerRaw` just to run an instanceof check against IItemHandlerModifiable. Neither local is read again. That looks like a leftover from earlier editing and makes the reader hunt for other uses. I'll pass `stack.copy()` straight into the call, so each call still gets a fresh copy. I'll also pattern-match on `BackpackMenu.this.handler` directly, still binding `backpackHandler`.

Evaluation order only moves `stack.copy()` to after the `this.handler` argument is read, and the handler field is still read once at the same point. A null handler still fails the instanceof check and returns early. I'll do the same one-use-local cleanup in FarmingPotItem.getGrowthTime and in SereneSeasonsCompat. In SereneSeasonsCompat, `parsed != null ? parsed : null` is just `parsed`. Existing tests covering quick-move insertion into the normal handler range should pass unchanged. That is what a test needs to pin down.